Screen tests all repeat the same two-step setup: log in through TestSupport, then build and set up the activity with Robolectric. The repetition clutters each test and invites drift between files. What is wanted is one shared way to log in and open a screen with its launch intent.

In BindBankCardDialogTest, open() calls TestSupport.logIn(phone, pwd) and then builds ApplicationForWithdrawalActivity with Robolectric.buildActivity, passing an intent with extra "type" = "1", and calls setup().get(). MyFragmentTest, WithdrawActivityTest, MyCenterFragmentTest and MyTeamActivityTest have the same pair of calls. Some of them pass an intent and some don't, so each test has its own slightly different copy of the same startup.

I will add a generic helper to TestSupport. It takes the phone, the password, the activity class and the intent. It logs in and returns the activity after setup. The caller always gives an intent, and where a test had none it passes new Intent(). In this test the call keeps the "type" extra, and the Robolectric import goes away because nothing here uses it anymore. The waits and checks after open(), on tv_count1 and on the dialog, stay as they are, so the test should still pass without any change in what it checks.